The camera screens compare key codes, camera facing values, quality levels, intent actions and result codes against bare numbers and string literals. The volume keys in the confirmation dialog are written as 24 and 25, and the switch and video keys as 10 and 11. Readers have to look these up or trust comments that restate them, which makes the code easy to misread and easy to break when edited. Please make these comparisons say what they mean, so they read clearly, with no change to how any key, button or dialog behaves.

In the camera fragment, the dialog's OnKeyListener matches keyCode against 24 and 25 to call handleVolumeUpButton and handleVolumeDownButton. A comment above it exists mostly to explain that those numbers are the volume keys. The fragment's key handler matches 10 and 11 to call handleSwitchButton and handleVideoButton. The album intent uses the fully qualified android.provider.MediaStore path. onActivityResult compares resultCode with getActivity().RESULT_OK, which reaches a static field through an instance call and suggests the value depends on the activity. The view intent sets the action from the literal "android.intent.action.VIEW". None of these is wrong at runtime. The trouble is that the meaning lives in comments or in the reader's memory.

I want every literal replaced by the framework constant that has the same value, so nothing changes at runtime. That means KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for 24 and 25, and KeyEvent.KEYCODE_3 and KEYCODE_4 for 10 and 11. I need to be careful with those last two: 10 and 11 are the digit keys 3 and 4, not 1 and 2, and picking the wrong names would quietly change which keys switch the camera and start video. I also want Activity.RESULT_OK, Intent.ACTION_VIEW, and MediaStore through an import. The dialog comment keeps its point that returning true consumes every key, including back, but drops the number explanation.

I could move the numbers into private constants in this class, but that would only duplicate what the framework already names. The same pattern appears in the video activity's focus modes, camera facing checks and QUALITY_LOW fallback, and in the SMS result check, so I will treat those the same way. Their comments that spelled out the numbers can go too. Other files probably need the same cleanup and still need a look.

The fragment needs imports for android.app.Activity and android.provider.MediaStore if it lacks them. A test should confirm that the volume keys still zoom while the dialog is open, that back is still consumed there, that keys 3 and 4 still switch the camera and start video, and that picking an album image still opens the viewer only when the result is OK.